The API classes fetch data through a mix of generic request helpers: `getApi` in some places, plain `get`/`post` in others. None of these names say how the response body will be handled. Requests should go through helpers whose names state the expected response format (JSON or text), so each call site is clear and the classes stay consistent.

In TransportConnection, both the airline lookup and the train route search call `getApi` with a `JsonHttpResponseHandler`. The airline lookup passes a full URL. The train search passes a relative path. Sibling classes have the same spread: WeatherConnection also uses `getApi`, while NotificationApi and CommentApi2 call `get` or `post` with either JSON or text handlers. I'm moving callers onto format-specific helpers in ApiBase. JSON calls use `getJson`, text calls use `getText`, and the text comment post uses `postTextParams`. This file only issues JSON GETs, so both of its calls become `getJson` with the same URLs, params and handlers.

I could keep `getApi` and just document it, but that still leaves the format implicit. The callers already pick a handler type, so the helper name can match it. One edge case matters: `getJson` has to accept an absolute URL as well as a relative path, and it has to return a `RequestHandle`, because both methods here return it. I still need to check `getJson`'s URL handling in ApiBase. A test should pin down that the absolute airline URL goes out unchanged, and that the train path still resolves against the base.